The splash screen test only checks that the splash eventually opens the main page, that it waits long enough first, and that the application's RSS list is empty. It never checks that the animation actually plays. If the frames stopped cycling, the test would still pass. I want the test to confirm that the splash shows all seven animation frames before it moves on.

Right now `runSplash` is a static helper. It loops up to 200 times, sleeping 50 ms each pass and idling the main looper, and it returns the first intent the activity starts. It only ever looks at started intents, so nothing follows what the splash view shows while the timer runs. The frames are probably swapped onto the view with id `R.id.textView7`. The name is misleading, but I will cast it to `ImageView`. On each pass I can ask Robolectric's drawable shadow for `getCreatedFromResId()` and add the result to a set, which gives me the distinct frames seen. A set is the right fit because a frame can stay up across many passes, and only distinct ones should count.

The set needs somewhere to live across calls, so I will make it an instance field and change `runSplash` from static to a private instance method. I still need to check whether anything else calls it statically.

The new assertion goes in the test that already requires more than five seconds before leaving. It checks that exactly 7 frames were seen. If the view briefly had no drawable or showed some other resource, the count would be off. So I should probably confirm that the layout's initial drawable is one of the seven frames.